On the PK video card, tapping either of the two side-by-side videos does nothing: the click listeners on the left and right video views are empty. Tapping a video should capture the frame currently on screen and report the tapped video, that frame and its position (0 for left, 1 for right) to the card's owner, so the video can be opened.

Right now `PkVideoCard` sets click listeners on `viewHolder.leftVideo` and `viewHolder.rightVideo`, but both `onClick` bodies are empty, so the taps are swallowed. What I need from a tap is a snapshot of the current frame, which `ListAnimImageView.getCapture()` returns as a `Bitmap`. The listener receives a plain `View`, so I cast `v` to `ListAnimImageView`. That only holds if both video views really are that type, which I still need to confirm in the layout and holder. Each side then hands its video info, the bitmap and its fixed index (0 for left, 1 for right) to two receivers: `dataProvider.onVideoShot` and `cardData.onItemClick`.

Either receiver may be unset, so each call sits behind its own null check, and a missing one doesn't block the other. The `android.graphics.Bitmap` import comes with this. Those two methods have to exist with a (video info, Bitmap, int) signature, and that belongs in the other files. A test should tap each side and check that both callbacks get the matching video info and index, and that a null `dataProvider` or `cardData` doesn't crash.